Every call site that parses a protobuf message through MessageParser has to cast the result to the type it just passed in as the class argument. The casts are noisy and unchecked. Callers should get the requested type back directly, so these redundant casts can be dropped.

Right now MessageParser's parseFrom returns a general type, so every caller has to cast it. That includes ClubNewOwnerMessageProcessor parsing the NotificationMessage from packet.Noti. The class argument already names the type the caller wants, so the cast repeats that information, and the compiler cannot check the two against each other. I want parseFrom to be generic in the class it is given, so the return type follows from the argument. Then this call site assigns straight to NotificationMessage. I prefer this to keeping the casts, because a mismatch between the declared variable and the class argument becomes a compile error.

The same cleanup applies everywhere parseFrom is called. It has to be done both on the byte-array overload and on the one taking offset and length. It also has to cover every handle the code uses: instance, parser and PARSER. Those are probably the same object, and I still need to confirm that. Null handling does not change: callers that already check for a null return keep doing so. Behaviour otherwise stays identical, so a build that compiles with no casts is the main check. A round-trip parse test asserting the returned type would pin down the signature.